In the Paykar product list, when a row is recycled to show a different product, it is treated as an update to the old product. It keeps that product's drawn state and compares basket counts across products, which can animate a wrong decrease. A row reused for another product should redraw fully, like a new row.

Today the view holder decides whether a bind is the first one only by checking whether previousBasketCount is null. Only a freshly created holder passes that check. When RecyclerView recycles the holder for a different product, previousBasketCount still holds the old product's amount. So checkChanges gets the partial updateListType instead of UpdateListType.ALL. Stale state stays on screen, and the new amount is compared against the old product's count, which can look like a decrease.

I'll remember which item id the holder last drew. I'll count a bind as "first" when that id differs from item.id, in addition to when previousBasketCount is null. Recording the id costs less than clearing the holder's fields in an onViewRecycled hook, and it also covers a bind to a new item without a recycle callback. The counterTextView guard only fills the text when it is empty, and I leave it as it is; with ALL, updateCountProductBasketState probably sets the text anyway, but that needs a look. A test should bind one holder to item A, then to item B with a lower amount. It should check that B's full state is drawn and that no decrease animation runs.